The battery log record class uses misleading names. The database row ID lives in a "cell count", the app ID in a "status", the synced flag in "active", voltage in "energy", and the charge and SoC updaters are swapped. Rename everything to match the stored data so the upload and DAO code is readable, without changing behaviour.

Today the uploader marks a row with setActive before and after posting to post_batt_data_v8.php. It builds each UploadItem from getCellCount, getStatus and getVin. Those three values are really the ID, ID_APP and VIN columns that uploadBatteryData matches on. The DAO reads ID into cellCount, ID_APP into status, TYPE into cellId, and BATTERY_VOLTAGE into energy. updateSoc actually stores charge and updateCharge stores SoC, and the magic constant mk is negated at every use. The existing comments are already explaining the mismatch away. I prefer renaming the fields and accessors to id, appId, synced, type and voltage, and swapping the two updater names. More comments or alias methods would leave the confusion in place.

This must stay a pure rename. The UNSET value keeps -9999, the id stays a nullable Integer until insert sets it, and a NULL FLAG_SYNCED still reads as not synced. Every caller has to move in the same step: the DAO cursor mapping, toContentValues and insertRecord, the put() switch, and NetworkTest. That test should still pin down that the uploaded battery row is stored under its id and ends up synced.